When I leave the online music screen and come back to it, it often stays stuck on the loading view and the tabs never appear. The tab pages also seem to belong to the wrong owner, so they can outlive the screen or clash with the pages of the next visit. The screen should load its tabs every time it is shown. A result that arrives after the screen's view is gone should be ignored without crashing.

Today `onDestroyView` clears pending messages and then sets `handler` to null. The handler is a field initializer, so nothing recreates it when the fragment's view is rebuilt, for example when it comes back from the back stack. The fetch callback runs on a pool thread and, by its comment, drops the result when `handler` is null. So every later visit loses its result and the loading layout never hides. A pool thread that reads the field while the main thread nulls it is also a race. I will keep the handler for the fragment's whole life and only call `removeCallbacksAndMessages(null)` in `onDestroyView`. In `handleMessage`, I return early when `getView()` is null, so a result that lands between views touches no stale `loadingLayout`, `failTip` or `viewPager`. That check runs on the main thread, so it is the right place to make the decision. The comment at the fetch site needs rewording to match. Any existing null check on `handler` in the callbacks probably becomes harmless, but it is worth a look.

Separately, `MyPagerAdapter` is built with `getParentFragmentManager()`, so the page fragments are added to the parent's manager. They do not follow this fragment's view lifecycle and can linger or collide when the adapter is rebuilt. The nested pages belong in `getChildFragmentManager()`. A test should cover leaving the screen and returning: the tabs must appear the second time. It should also deliver a fetch result after the view is destroyed and check that nothing crashes.